Two material-handling problems need fixing. When a downloaded archive cannot be unzipped, the material is still marked as downloaded, stored that way, and listeners are told it finished. Users then see a "ready" item that is actually broken. Such a download should be reported to listeners as a corrupted file and should not be recorded as downloaded.

Also, activating a material can wrongly remove another applied material whose folder name merely starts with the same text. For example, applying "1001" removes "10011". Only materials that really use the same file or folder should be replaced.

Right now the unzip step sits in a try whose catch for IOException or NullPointerException only prints the stack trace. The real work happens in a finally block. It sets the material's status to 2, inserts it through materialDao, puts 2 into statusMap, and posts notifyListener(l, 2) to every listener on the main executor. Because that runs whether or not unzipping succeeded, a corrupt or non-zip archive ends up looking identical to a good download. I want the catch to post DownloadError.FILE_CORRUPTED to the listeners via onError and then return. The "downloaded" bookkeeping should move after the try, so it only runs on success. Keeping it in finally behind a flag would work, but an early return is clearer and keeps the success path linear.

The conflict check in the activation code builds the raw file's path and asks candidate.getPathList().contains(...). That is a substring test on the whole joined path string. So a raw folder ending in ".../1001" matches a candidate path ".../10011/model.txt", and the unrelated material gets queued in toDelete. I'll split the path list on the "__,__" separator and compare each entry to the raw path. A match is either an exact equal or a path that starts with the raw path plus File.separator. That keeps the case I still need, a candidate file inside a replaced raw folder, while rejecting name-prefix lookalikes. Matching on a trailing separator instead of plain startsWith is the key detail here.

Separately, listenerMap is a plain HashMap. Its listener lists are probably touched from both the IO executor and the main thread, while statusMap is already a ConcurrentHashMap. I'll switch listenerMap to ConcurrentHashMap for the same reason and drop the now-unused HashMap import. Whether callers also mutate the ArrayList values concurrently still needs a look.

Tests should pin down both behaviours. For the first, download a material whose file is a plain text file rather than a zip. The listener must receive FILE_CORRUPTED and never the status 2, and getStatus must stay 0. For the second, insert an applied live2d material whose path lives under a folder like "10011" before activating "1001". After activation its file must still exist next to the newly applied model.